The test suites each keep their own helper for "assert that this screen launched that one, then open it". SettingActivityTest has `follow`, and DiscoveryJobsTest has `next`, which skips the null check. Tests in one file should not depend on another test class for this. There should be one shared, consistent helper that fails clearly when no screen was started.

Today SettingActivityTest defines a static `follow(Activity, Class)`. It takes the next started intent from the shadow, asserts it is non-null with "no screen started", checks the component class name, and builds and sets up the target activity. DiscoveryJobsTest carries a near-copy called `next` that drops the null assertion. A missing launch there would end in a NullPointerException rather than a readable failure. PhotoNewsTest reaches into DiscoveryJobsTest.next, which couples unrelated test classes.

I'll keep the stricter `follow` variant and move it into the shared TestEnv class, next to `waitFor`. I'll delete both local copies and point the callers at TestEnv.follow. That takes in DiscoveryJobsTest's category and search paths and PhotoNewsTest. In this file that means dropping the method and the now-unused Activity import. Callers of `follow` here, and probably in other files, need a look to make sure they go through TestEnv. The existing tests already exercise the helper. The behaviour worth pinning is that a screen that launches nothing fails with the "no screen started" message.